On the access lock settings screen, turning several room lock switches in quick succession can save the wrong lock level against the wrong room. When a server confirmation arrives, the local preferences, the in-memory lock state and the cached Realm record sometimes take the values of whichever switch was touched last, not the one the server just confirmed. Each confirmation should update only the room and level that its request was sent for, whatever order answers come back in. The database instance opened to save the change should also be released once the save finishes or fails.

Right now each switch handler in onClick sets the activity field roomtype, calls lockPre.UpdateJurisdiction with the room and level, and then sets tempLockType. When the server accepts, the presenter calls back the activity's updatejurisdiction(). That method opens the default Realm and queues executeTransactionAsync. The transaction body reads roomtype and tempLockType only when it runs on the background thread. It then writes SharedPreferencesControl, the MainHomePresenter lock state fields and the first MyHomeZhuyeBaseInfoResponse record.

The problem is that these two fields are shared by every request. If I flip the living room switch and then the storage room switch before the first answer arrives, the fields already hold room 4's values when room 2's confirmation comes in. Room 2's success then writes room 4's level, and room 2's real change is never stored. The same thing can happen later on, because the async transaction reads the fields when it runs, not when it is queued. A separate flaw is that the Realm from getDefaultInstance() is never closed.

The callback interface, MainHomeContract.upjurisdictionView, has a no-argument updatejurisdiction(). So the answer itself cannot say which room it belongs to. I could change the contract to pass room and level back, but that reaches into the presenter and probably other views that use it. Instead I will give each request its own MainHomePresenter with an anonymous upjurisdictionView. That callback closes over the room and lock type it was sent with. On success it sets roomtype and tempLockType back to those values, so the fields still reflect the last confirmed change, and then delegates to the activity's updatejurisdiction(). I still need to check that the view-taking MainHomePresenter constructor behaves the same as the one behind lockPre.

Inside updatejurisdiction() I will copy roomtype and tempLockType into final locals before queueing the transaction, and use only those locals in execute. The callback and this copy both probably run on the main thread, so nothing can overwrite the fields between them. I will also pass OnSuccess and OnError handlers that close the outer realm. The transaction body keeps using only the Realm passed to execute, as the existing comment asks.

The handlers in onClick keep setting roomtype before sending and tempLockType right after, so anything else that reads those fields straight after a click behaves as before. updatejurisdiction() stays an override, so lockPre can still deliver into it. That matters for the garden case (room 1), which this screen's switches don't send. I still need to check whether lockPre sends anything else through that path, and whether it is still needed once these three switches stop using it.

A test should toggle two different room switches and deliver the confirmations in reverse order. Each room's preference, presenter lock state and Realm field should then end with its own level. It should also confirm that changing the fields after a transaction is queued does not change what that transaction writes. Finally it should check that the Realm instance is closed after both a successful and a failed transaction.